Showing an alert dialog currently sends no analytics event, so nobody can tell how often alerts are shown. Each time an alert is presented, an "AlertPresented" event should be recorded. It should identify the alert's conversation only by an anonymized (hashed) id, not the raw one, so that alert exposure can be measured without leaking conversation identifiers.

Right now AlertComponent builds AlertDialogPresenter2 from the view, arguments, dialog context, an AlertLoader, an AlertRepository and the logger. The presenter's start() subscribes once to findAlertByConversation and binds the result. It has no analytics dependency at all. Consumers for an AlertPresented event already exist, but they are typed against the older AlertDialogPresenter. They also send conversationTypeFor rather than a hashed id. I'll add an Analytics parameter to the presenter, pass appComponent.analyticsProvider.get() from the component, and point both consumers at AlertDialogPresenter2, with anonymize in place of conversationTypeFor.

In start(), I'll subscribe the existing bind path and the analytics consumer to the same loaded stream. Both go into a CompositeDisposable, so stop() still tears everything down. One thing to check: two subscriptions probably run the query twice, since the stream is not shared. A test should confirm that one emitted alert logs exactly one event carrying the anonymized id. It should also confirm that a load error only logs and does not crash the dialog.